The generated data-binding class ActivityReplyQuesionBinding, and several sibling binding classes, refer to the data binding library through short, unclear names such as android.databinding.e and android.databinding.f.a(). Those names do not match the library's public API, so the classes are hard to read and probably fail to build against the real library. The constructor, inflate and bind entry points should instead use the library's public DataBindingComponent type and its utility methods. Callers' use of inflate(...) and bind(...) must stay the same, and the classes must compile and behave as ordinary data-binding classes.

Right now ActivityReplyQuesionBinding takes an android.databinding.e as its binding component, both in the protected constructor and in the inflate and bind overloads that accept a component. Every convenience overload gets its default component from android.databinding.f.a() with no arguments. The two real inflate overloads call a five-argument android.databinding.f.a(inflater, R.layout.activity_reply_quesion, root, attachToRoot, bindingComponent). So one short name, a(), carries two different jobs, and the names e and f are unclear to me. They do not line up with the library's public surface, which is DataBindingComponent for the component and DataBindingUtil for the static helpers.

The fix is to read each call by what it does and by its argument count. The no-argument f.a() supplies the default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument f.a(...) inflates a layout with a component, so it becomes DataBindingUtil.inflate(...) with the same argument order. Every parameter typed android.databinding.e becomes android.databinding.DataBindingComponent. I could instead add small forwarding classes named e and f so the existing code keeps compiling. That would only keep the confusing names around and duplicate library behaviour, so I am writing against the public API directly. The comments that describe the default component still name f.a(), so I am updating them too, or they will point at something that no longer exists.

Some things stay as they are. The final bind(view, bindingComponent) overload still delegates to the inherited bind(bindingComponent, view, R.layout.activity_reply_quesion), and only its parameter type changes. The @Nullable annotations on the component parameters stay. The root, attachToRoot, and null/false arguments pass through unchanged, so a null component still means "no custom component". The casts to ActivityReplyQuesionBinding still rely on the layout producing this binding type.

The same pattern shows up in ActivityPostBinding, StudyTagItemBinding and MachineDeviceItemBinding, and I am converting those the same way. Other binding classes probably need it too. I also need to look at the Impl subclasses, such as ActivityPostBindingImpl, and anything else that calls these constructors. They pass a component through super(...), so their parameter types must change to match, or the build breaks. Any hand-written code that names android.databinding.e or calls f.a() directly needs the same treatment, which calls for a project-wide search.

A test should check two things. First, the module compiles with no remaining references to the short names. Second, at runtime, ActivityReplyQuesionBinding.inflate(inflater) and the root/attachToRoot overload return a non-null binding whose view fields, such as btnCancel, btnCommit and etContent, are set. Calling bind(view) on a view inflated from R.layout.activity_reply_quesion should return a binding for that same root. Passing an explicit null component to each component-taking overload should behave the same as the default overloads.